Across the test suite, tests make sure the mod is loaded by computing an identifier for a dummy name "x" and throwing the result away. The line reads as if the tests cared about an id called "x", which they don't. Someone reading a test has to know the hidden side effect to see why the call is there, and could delete it as dead code and break test setup. The tests should say plainly that they need the mod loaded before they run, with no behaviour change.

Every test that needs registries, blocks, biomes, the creative tab or the fruit dimension starts with Loaded.id("x") and ignores its return value. The tests here cover carvers, the fruit sky's fog, the dimension JSON, the fruit and anti-fruit blocks, and in other classes the players, villagers, trees, foods and the fruitwasher screen. Because the result is unused, the call must matter only for what it triggers: it probably makes sure the mod's start-up has run, so that Loaded.block, Loaded.stack and the Forge registries return filled values. The string "x" means nothing. It only satisfies the parameter.

Intent is the problem, not behaviour. A reader sees an id being built for a made-up path and either wonders what "x" is or treats it as leftover. I want a call whose name says "load the mod", so I'll give the Loaded helper a no-argument Loaded.mod() and have each setup point call that. I could instead load the mod once in a shared @BeforeAll or a JUnit extension, but several helpers, such as player(), hungryPlayer(), villager() and place(), call it inline right before they use loaded content. A hidden class-level hook would scatter the dependency again. Renaming keeps each call where it already sits and changes only what the call says.

Every place that now calls Loaded.id("x") has to switch, including private helpers in GearAndEffectsTest, FoodsTest, FruitvillagerTest and BlocksAndTreesTest and the tests in LoadTest and FruitwasherScreenTest. Loaded.mod() has to trigger whatever start-up id() triggers today, and repeat calls have to stay harmless, because one test can reach it more than once, for example through villager() or place(). I still need to check whether Loaded.id is used anywhere for its real return value before I decide whether it stays.

No new test is needed because behaviour should not move. The existing suite is the check. LoadTest's assertion that everything is registered under the mod's namespace, and the registry checks in DimensionTest and FruitvillagerTest, should pass exactly as before. A failure there would show that the new call does not load as much as the old one did.